The popUpTo option lambda and its neighbours in app.core are hard to read and maintain because they are written against types with unclear short names such as i05, pm3, s77 and vi4.f. They should use the real Kotlin and navigation types so the code is readable, while behaving exactly as before.

Today PopUpToInclusive extends i05 and implements pm3. Its L method casts its argument to s77, checks it with vi4.f under the name "$this$popUpTo", sets b to true, and returns rba.a. From how the class is used, these look like Kotlin's Lambda, Function1 and Intrinsics.checkNotNullParameter, and s77 is the builder that NavOptionsBuilder.popUpTo creates. I am renaming the same way across the related lambdas and NavOptionsBuilder, including f56 to NavOptions, so the names agree everywhere. Doing it piece by piece would leave mismatched types between callers and this class. Names I cannot yet place, such as rba, stay as they are.

This is a pure rename, so the cast, the null check message, the field written and the return value all stay the same. A test should confirm that L sets b on a fresh PopUpToBuilder and returns rba.a. It should also confirm that a null argument still fails the parameter check. In NavOptionsBuilder, b on the builder feeds popUpToSaveState, while a feeds popUpToInclusive. That needs a separate look against the class name and its comment.